The consultation order badge ("第N次咨询") shows the wrong background at position 19. Indices 12 through 18 get the last colour band, but index 19 falls outside it. The last band should cover 12–19 so that index 19 looks like its neighbours.

The binder picks the badge background for `orderNumberTv` from an if/else-if chain on `orderIndex`. The bands are below 3, then 3–5, 6–8 and 9–11, and the last one is guarded by `orderIndex < 19`. So index 19 never enters the last band and drops to whatever follows the chain. The comment documents the last band as 12–18, which matches the code but not the wanted result. `list[orderIndex]` probably runs up to index 19, so the final entry is the one that looks wrong.

I can widen the guard either with `< 20` or with `<= 19`. Both behave the same for integers. I'm using the inclusive form so the condition reads like the documented range, and I'm updating the comment to 12–19 so the two agree. The earlier bands stay as they are. A test should check that indices 12, 18 and 19 get the same last-band colour, and that index 11 still gets the band before it. Index 20, if it can occur, should still fall outside this band.